The series detail screen's list binding has to keep working after the presenter's shared view hooks are reorganised. The buy flow's loading and dismiss-dialog calls should stop colliding with the screen's own loading and dialog handling, and the book list should still refresh and stop loading.

Right now the fragment registers an OnPropertyChangedCallback on presenter.itemsViewModel. Each change reads itemList, falls back to an empty list, pushes it through updateItemWithDiffCallback, and calls hideLoading. Alongside this, BookListView drops its default showLoading and dismissDialog, and BuyBookPresenter moves to showLoading2 and dismissDialog2. The reason is probably that a view implementing BookListView has its own showLoading or dismissDialog, so buy-flow steps could trigger the list's loading state or close the wrong dialog. The view-model the list binds to also changes: the list now lives on the presenter's headerViewModel. That name for a list holder is unclear, so I am noting in the callback comment that it is the list.

I am only repointing the callback, not restructuring it. The diff update, the hideLoading call and the empty-list fallback stay exactly as they are. The empty flag is still cleared and never set here, and I am leaving that alone. Any implementer that overrode showLoading or dismissDialog for the buy flow needs a look to see whether it should now override the new names. A test should check that changing headerViewModel's list refreshes the adapter and ends the loading state.